The search-filter round trip is keyed on the bare numbers 3 (request) and 4 (result), and these are repeated in many activities' onActivityResult. They should be replaced by one shared, named definition, so every screen agrees on the codes and their meaning is readable at each use.

In TeacherSearchListFirstTempletNewActivity, onActivityResult takes the branch only when requestCode is 3 and resultCode is 4. Then it reads the "SEARCH_FILTER" parcelable, replaces searchFilter wholesale and resets the labels from it. The same literal pair is copied into the campus, course, oto, rolling, teacher web and search-list screens. The sending side probably uses these values too: the startActivityForResult call and the setResult in the search page. Nothing ties these places together, so a change on one side silently breaks the others. I'll refer to named values in the existing Constants class, REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER, and import Constants where it is missing. That is better than adding per-activity fields, which would repeat the duplication.

The constants must keep the values 3 and 4 so behaviour is unchanged. Any other request or result code is still ignored, and the handler still dereferences data without a null check. I still need to update the launching and returning call sites and check that nothing else already uses 3 or 4 as a request code in these activities. A test should return result 4 for request 3 and confirm the filter is replaced. It should also confirm that other codes do nothing.